The adapter calls RecyclerView methods through single-letter names like g, h and e. These names are unclear and make the code hard to read and maintain. The calls should use the public RecyclerView API names, in line with the other list adapters, with behaviour unchanged.

In FenbeRenSummaryAdapter, the load-more setter stores loadMoreEnabled first. It then calls g(shipments.size()) to signal the footer appearing, or h(shipments.size()) to signal it going away. The show-more click handler looks up the booking with shipments.get(e()). Going by how they are used, g works as notifyItemInserted, h as notifyItemRemoved, and e as the holder's getAdapterPosition. I'll switch to those names. The arguments stay exactly as they are, since the footer index is shipments.size() in both branches and the flag is set before the notify.

The other adapters get the same renames at the adapter level, plus addItemDecoration and addOnScrollListener where a nested RecyclerView is set up, and itemView where d was used. I still need to check the files I haven't opened for leftover cryptic calls. A test should confirm that toggling load-more inserts and then removes exactly one item at shipments.size(), and that clicking show-more passes the email and fax of the booking at the clicked position.